The reinit settings screen no longer builds against the current application and UI interfaces. It still casts the application to the old service-provider type to get the shared account repository, and it sets its title through screen and toolbar calls that have since been renamed. It should compile and behave as before: the same shared repository, and the reinit title shown whether or not the toolbar is hidden.

Right now ReinitController's constructor casts app to ServiceProvider and passes it to AccountRepository.getInstance. When the screen is inflated, it checks toolbarHidden. If the toolbar is hidden, it calls setTitle on the ReinitScreen. If not, it calls reset() and then setTitle on the toolbar controller. The other settings controllers (SettingsHome, Restart, SettingsAlert, FavoriteChannels, VideoMode) are moving to the same new names, so I'll bring this one in line with them. The cast becomes ConfigProvider, with the matching import and comment. The screen title goes through showPage. The toolbar path becomes show() followed by setTitle2. Patching the old names back in or adding adapters would only leave this one controller on a surface the others are leaving. I'm not certain show() does everything reset() did, so I still need to look at the toolbar controller to confirm the toolbar state is fine afterwards.

The cast still throws if the application doesn't implement ConfigProvider, same as before. A test should check that the reinit title appears in both toolbar modes and that the controller gets the shared AccountRepository instance. The keep-credentials logic that runs on every inflate is untouched and should keep working.